The colour helper's secondary colour is being turned into a Kotlin property called `secondaryColor`, replacing the Java-style `getSecondaryColor()` call. Once that happens, the billing information screen no longer compiles, because it still uses the old call. This screen should read the property instead. The text colours and the recurring-balance checkbox tint must look and behave exactly as they do today. The screen needs to build and keep its branding along with the rest of the app.

This activity reads the secondary colour in four places. It sets the text colour of `binding.change` and `binding.editCard` during setup. It also tints `acRecurringCheckBox`, both in its click listener when the box becomes checked and when the loaded billing info has `accountCreditRecurring` set. Every one of these goes through `ColorHelper.getSecondaryColor()`, and the result is passed to `Color.parseColor`.

The helper now lives in the extensions package as a Kotlin member with a `secondaryColor` property. The new switch helpers already read it that way. For a Kotlin property, Kotlin callers are probably expected to use property syntax, so the old getter-style call would stop resolving. I could add a `getSecondaryColor()` wrapper to keep old callers working. I would rather not, because it leaves two spellings for one value. Other screens, such as the stats, about-us and delete-user sheet, are moving to the property as well, so this file should match them. The neighbouring call `billingInfo.accountCredit.getPriceText()` already uses the extension form, so nothing else in these sections needs to change.

The behaviour is meant to stay the same. `Color.parseColor` still throws if the stored string is not a format it accepts, and this change does not alter that. The checkbox's unchecked branches keep whatever they did before. A test should check that the screen compiles. It should also check that `acRecurringCheckBox.buttonTintList` equals the parsed secondary colour both after a click that checks the box and when billing info arrives with `accountCreditRecurring` true. Finally, it should check that `change` and `editCard` use that colour as their text colour.